The day strip code in Health3Fragment, and the runnable that scrolls to the selected day, has small leftovers. These are one-use local aliases and a lookup whose result is thrown away. They make the code harder to read. Tidy them up without changing how scrolling, loading or selection behave.

In the scroll listener I copy dayLayoutManager into a local layoutManager, use it twice for findFirstVisibleItemPosition and findLastVisibleItemPosition, and never touch it again. In the method that replaces the day list, dayAdapter.days.firstOrNull { it.isSelected } runs and its result is discarded. It's a pure lookup with no side effect, so it is dead code, probably left from earlier selection handling. The scroll-to-selection runnable likewise aliases fragment.dayAdapter into adapter only to call indexOfDateKey once. I inline these aliases and drop the no-op lookup. I'm not adding a helper, because each alias is used so few times that naming it adds nothing.

The risk is low. dayLayoutManager is now read twice instead of once, and fragment.dayAdapter is read after the key is built rather than before it, so the values should match, assuming their getters have no side effects, which I still want to confirm. Loading near either edge, the dx == 0 and isLoadingRange guard, and the posted scroll should all behave exactly as they do now. Existing tests on edge loading and on scrolling to the selected date key should pass unchanged.